The services each call the shared event and transaction JSON helpers by a different name. AlbumService uses createJSONObject, but the base classes define buildJSON, so the album code probably does not build. I want one helper name that every service uses. I also want AlbumService's GetLocalImageList and NetworkHasNewAddingOrModifying handlers to be callable from package-level tests.

Right now AlbumEvent and AlbumTransaction call PiggyEvent.createJSONObject and Transaction.createJSONObject. Transaction and PiggyEvent only declare a protected static buildJSON, so those calls probably don't resolve. Other services use other variants, such as buildEventJson and buildTransactionJSONObject. The fix is to give both base helpers the same name and point every toJSONObject override at it. For AlbumService that means passing logTag and the session id through unchanged. Both helpers are protected static, and AlbumEvent and AlbumTransaction are nested subclasses, so the calls stay legal. The remaining services still need a look so none keeps an old name.

fillLocalImageList and handleNetworkHasNew are private today, so a test can only reach them through the dispatcher. I'll make them package-private. Unlike MemorialService and ActionService, I'll also mark them final, so opening them for tests doesn't allow overriding. A test should pass a JSONObject carrying a GetLocalImageList under "BaseEvent.OBJECT". It should check that the status starts as FAIL and becomes SUCCESS only in the case the handler's comment describes. It should also check that AlbumEvent.toJSONObject carries logTag as the source service.